MapUtils has become a grab bag. Besides map helpers, it hides the soft keyboard and parses JSON into maps, so callers like the login fragments reach into it for jobs unrelated to maps. We want keyboard handling and JSON-to-map parsing to come from utility classes that fit those jobs. MapUtils should shrink to its map concerns, with no change in behaviour for the login screens.

This fragment calls MapUtils.hideKeyboard(getActivity()) in onDestroyView before super.onDestroyView(). That ordering matters because the keyboard has to be dismissed while the view still exists, so I keep it. In the country-picker result path (resultCode == 1235) the fragment parses the "data" extra with MapUtils.fromJson into a HashMap, then reads "code" through MapUtils.getString. The problem is scope. Keyboard and window work, including InputMethodManager, and generic JSON parsing live in MapUtils, and they are being pulled out along with other unused helpers. Callers must therefore move to KeyboardUtils.hideKeyboard and AppUtils.fromJsonMap.

AppUtils.fromJsonMap returns Map rather than HashMap, so I declare the local as Map<String, Object>. That is enough here because the fragment only reads from it through MapUtils.getString. The MapUtils import stays for getString. I should check that the Map import is present and whether the HashMap import is still used elsewhere in the file. The same migration applies to LoginFragment, OfflineVideoActivity, MessageWebViewActivity and UpdateManager. A test should confirm that null or malformed JSON is handled by the new parser the way it was before, presumably by returning null, since a null map reaches getString. It should also confirm the keyboard is still hidden on teardown.